The dislikes screen's result handling no longer matches the rest of the screen. The layout binding now exposes the tag cloud under a different name, and the tag cloud's selected tags are views, not named models. The code that handles the load and save results therefore cannot reach the cloud or read the selected names for analytics. The connection for the load request is also not kept anywhere when it arrives. Loading, empty, error and save-tracking behaviour should work as before against the current binding. The load request's connection should be kept whenever one comes back.

The observer has two modes chosen by `kind`. Kind 0 handles the `CallResult` from loading saved dislikes. It shows the loading indicator, fills the controller's selected ingredients and the tag cloud's tags, and sets an empty state when there are no tags. Otherwise the cloud goes back to `ViewState.NORMAL`. On failure it shows an error state, using the remote error text when `processRemoteError` can read it and a generic message when it cannot. The other kind handles the save result and sends an analytics bundle. Its value is the selected tag names joined together, for example "Nuts, Milk", or "-" when nothing is selected. Every one of these paths except loading reaches the cloud through `(dataBinding as DislikesBinding).tagCloud`, and that property is gone from the binding. It is now `cloudTagView`.

The rename is mechanical, and I apply it in all four places. Two are in the success branch, one in the error branch and one in the analytics branch. The analytics branch needs more than a rename. `selectedTags` no longer yields models with a `name`. It yields views, so I cast each one to `TextView` and take its `text`. That text is a `CharSequence`, not a `String`. I need to check that the later join still produces the same "Nuts, Milk" or "-" output. The cast assumes the cloud only ever puts `TextView`s into its selection. That probably holds, but I want to confirm it in the cloud view so the cast never fails at runtime.

For the load path, I hand the result's `connection` to the view model's `dislikesRequest` only when it is non-null. This matches how the pathologies observer treats its health-conditions request: a null connection never overwrites a request that is already stored. I put this first in the kind 0 branch so it happens for loading, success and error results alike. I still need to look at the view model to confirm the property exists as a settable var and to see what it is used for. It is probably used for cancelling or retrying.

I also make `activity` a public property. The pathologies code reaches its host through the managers it works with. Code outside this class probably needs the same access to the dislikes host. I should check who reads it before settling on that reason. The new `TextView` import follows from the cast.

A test should check three things. First, a loading result with a connection stores it, and one without a connection leaves an earlier request in place. Second, empty, non-empty and error results set the expected view states on the renamed cloud. Third, after a successful save, the analytics value is the joined text of the selected tag views, and "-" when none are selected.